When the user folder's modules.list contains empty lines, such as a blank line between entries or at the end, the postchag installation should still install every listed zip. It should not trip over the blanks. Hand-edited or tool-written lists often contain such lines.

The postchag flow reads modules.list from the user/ folder in the working directory and treats each line as the name of a module zip next to it. The existing test writes a clean list holding just "CHTaxData_2024_N_1.0.zip" and "DrTaxCore2_1_S_2.3.zip", so blank lines were never exercised. An empty line probably gets resolved as a zip name, which points at the user directory itself or at nothing, and then fails the install or is mistaken for a module. I want the reader to skip lines that are empty after trimming. That is simpler than rejecting the file, and it also copes with a trailing newline.

The reading code still needs a look to confirm where the names are collected. Whitespace-only lines should be handled the same way as empty ones. The test should write the list with a blank line between the two entries and one at the end. It should then assert the same outcome as before: both CHTaxData and DrTaxCore2 are installed, and no extra entry appears for the blanks.